The row click handlers in the adapters are still written against unclear, short-named helpers such as `Intrinsics.d`, `Unit.a` and raw `Object invoke(Object)` / `a(Object)` methods, instead of the standard Kotlin runtime API. They should read as typed `Function1<View, Unit>` implementations using the normal Kotlin names, so they are readable and match the rest of the code.

In `ConfirmCallbackListener`, the class extends a raw `Lambda`. It overrides `invoke(Object)` returning `Object`, and each case checks the clicked view with `Intrinsics.d((View) obj, "it")`. It then reads `onItemAction` from the `AssetAllocAdapter` presenter and, if that is set, calls it with the captured item and a boolean. Case 0 reports false and case 1 reports true, and each case returns `Unit.INSTANCE`. The import block already points at `kotlin.jvm.internal.Lambda`, so what remains is the untyped signature and the odd `d` name. I'll make it `Lambda<Unit>` with `Unit invoke(View)` and use `Intrinsics.checkParameterIsNotNull`. I'm keeping the explicit `(View)` casts because they are harmless. This is a mechanical rename across several handlers, including the sibling `ToggleCallbackListener`, so it should be done consistently rather than by adding bridge methods.

Behaviour must stay the same. A null callback is still a no-op, and the case-to-boolean mapping is unchanged. Other listeners still call `a(...)` on callbacks and return `Unit.a`, so they switch to `invoke` and `Unit.INSTANCE` at the same time. Any callers that relied on the old `a`/`d` names probably need a look. A test should check that case 0 passes false, case 1 passes true, and that a null `onItemAction` does not throw.